The project fails to compile because `FailureOrCompletionRunnable` imports and calls `yads.di5`, and that ad SDK class is not on the build classpath. The build needs to compile again, while the download-completed path that other code relies on keeps working.

Right now `run()` switches on `kind`. Kind 0 casts `target` to `di5` and hands `payload` to it as an Exception. Every other kind casts `target` to `DownloadsCallback` and reports `payload` as a `Download` with `DOWNLOAD_COMPLETED`. The `yads.di5` import does not resolve because that SDK is not in the build, so the whole class fails to compile, and the downloads branch goes down with it. Deleting kind 0 outright would let kind 0 fall through to the `DownloadsCallback` cast without anyone noticing. Wiring in a stub `di5` would mean inventing behaviour for an SDK I cannot see.

Instead I comment out the import and the kind-0 call, keeping them visible so they can be restored later. In their place, kind 0 throws an `UnsupportedOperationException` that says it waits for the ad SDK. The default branch stays as it is. The same treatment probably applies to the other dispatch classes that reference `yads` or other SDK classes. A test should check that kind 0 throws and that any other kind calls `onDownloadChanged` with `DOWNLOAD_COMPLETED`.